The B2B cards onboarding step no longer compiles. The shared row base class for the generic recycler adapter now carries a type parameter, and this fragment still refers to it without one. The step needs to build again and show its card, title and subscription rows as before.

The fragment keeps a GenericRecyclerViewAdapter<ItemAdapter> and maps each CardManageListModel to a row through an exhaustive when in createAdapter, which returns ItemAdapter. ItemAdapter is now generic, ItemAdapter<out T>, with a typed model property. A bare ItemAdapter is therefore a missing type argument, and neither the field nor the function signature compiles. The rows this fragment builds (title, card, ECB subscription) probably each specialise on a different model type, so no single concrete T fits them all. I'll use the star projection ItemAdapter<*> on both the adapter field and the return type. That matches how the other screens being migrated declare their adapters. Whatever its T, each concrete row adapter is a subtype of ItemAdapter<*>.

Nothing in the when branches or the click lambdas needs to change. GenericRecyclerViewAdapter casts each item to ItemAdapter<*> to read its layout and to bind it, so view types and binding behave as before. The main check is that the module compiles. A quick run should also confirm that each model subtype still renders with the expected layout.